The home and casino lobby tests are flaky. They read the next started activity straight from the app's shadow, but the start-up version check can open the in-app update screen at any moment. That screen then shows up in place of the casino or game activity the test expects, or where the test expects no start at all. Tests should see only the activities their own actions start.

Today each test calls shadowOf(activity).nextStartedActivity, in HomeCasinoWidgetTest and in CasinoLobbyTest. Robolectric keeps one list of started intents for all activities, so the lobby's shadow sees the same list as the home's. The app's start-up version check may start InAppUpdateActivity at a time of its own, and that intent can come first. Then a test that expects CasinoActivity gets the update screen instead, and a test that expects null fails.

I'll give RunningApp a helper that drains intents with generateSequence over nextStartedActivity and returns the first whose component class is not InAppUpdateActivity, or null when none is left. Because the list is shared, the lobby test can call app.nextStarted() too, not shadowOf(lobby). The helper consumes and drops update intents, which is fine here. An intent with no component passes through, since its className is null. Every call site in both test classes switches to the helper, and those tests should still check the expected class and the null cases.